The ranged weapon items (music theory, golden mic, M80) and the Yung Nissan entity are full of casts that do nothing: an int cast around a literal `1`, float or double casts on numeric literals, a cast of `null` to `PlayerEntity`, `SoundEvent` casts on values that are already sound events, and a raw `EntityType` cast on the entity builder. This makes the shooting and sound code hard to read, hides the real parameter types, and produces compiler warnings. Please clean these up so the code reads plainly. Every weapon and entity must behave exactly as it does now.

Right now `MusicTheoryItem` wraps almost every literal in a cast. The ammo checks build `new ItemStack(Items.field_151121_aF, (int) (1))`. The shot is fired with `shoot(world, entity, field_77697_d, (float) 1, (double) 3, (int) 0)`. Durability is charged with `(int) 1`. Inside `shoot`, the damage and knockback are cast back to the types the setters already take. Both sound calls cast `null` to `PlayerEntity` and cast the registry lookup to `net.minecraft.util.SoundEvent`. The pitch expressions also get an outer `(float)`. None of this changes any value. It just buries the logic, and the same pattern repeats in `GoldenMicItem`, `M80Item` and `YungNissanEntity`.

I plan to delete the casts rather than pull the literals into named constants or rewrite the methods. The goal is readability with behaviour left exactly as it is, and dropping a widening cast on a literal has no effect at runtime. A literal `1` passed to a `float` parameter, `3` to a `double`, or `0` to an `int` compiles to the same value. The arithmetic needs one careful look. `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` stays in float because the denominator is a float. `power / 2` is also float division, assuming `power` is the float parameter of `shoot`. So removing the outer `(float)` cannot turn anything into integer division, and the resulting pitch stays the same.

The cases that are not pure widening need checking before I touch them. The first is `(ServerPlayerEntity) entity` passed to `stack.func_96631_a`. `GoldenMicItem` already passes `entity` there uncast, so in this scope `entity` is probably already typed as a `ServerPlayerEntity`. I still need to confirm the declaration in `MusicTheoryItem`. If it is a plain `PlayerEntity`, removing the cast would stop the code compiling rather than just tidy it.

The second is the raw `(EntityType)` cast on the supplier passed to `elements.entities.add`. That cast only hides generic types. Whether the builder chain, which ends in `setRegistryName`, fits the supplier type without it depends on how `elements.entities` is declared, and that needs a look. The third is `null` for the first argument of `func_184148_a`. The position-based and block-position overloads take different numbers of arguments, so a bare `null` should still resolve to the same overload. For `shoot`, I need to make sure no other overload could start matching once the literals lose their explicit types.

The same cleanup goes across the sibling classes so they stay consistent. Once the `SoundEvent` and `PlayerEntity` casts are gone, imports that only served those casts become unused. Those imports should go too, but only where nothing else in the file still refers to them. `YungNissanEntity` also spells out fully qualified `BipedRenderer` and `BipedModel` names even though those types are imported, so shortening them fits the same goal. Its hurt and death sound getters drop their `SoundEvent` casts in the same way.

To verify, the first check is simply that everything compiles with no new warnings and no overload changes. Behaviour tests should pin down what must not move. A music theory shot should still use base damage 3 and knockback 0, plus the fixed damage and knockback the mob-shot path sets. Each shot should still cost the weapon one durability. Creative players should still fire without ammo and get `CREATIVE_ONLY` pickup. Otherwise one ammo item should be taken per shot in the non-damageable branch, and in the damageable branch only when `stack.func_96631_a` returns true. The sound should still be "lil_calculus_mod:yuh" at the shooter's position, with pitch in the same range as before.